The serialization code for ProgramInstanceKey uses local names that no longer fit the rest of the communication types. The stream is called `collectedBytes`, and the decoded values use snake-case `_value` suffixes. Sibling types are moving to a single style: a local called `stream`, and camelCase `raw…` names for undecoded values. This class should read the same way, with no change in behaviour or wire format.

Right now `serialize` builds a StreamSerializableStream named `collectedBytes`, writes `_programType` and then `_instanceNr`, and returns its bytes. `deserializeFrom` builds another stream under the same name. It reads a UInt8 into `programType_value`, wraps it in ProgramType, reads a second UInt8 and unwraps it into `instanceNr_value`. The name `collectedBytes` is misleading because the object is a stream that gets read and written, not a byte array. The `_value` suffixes break Kotlin camelCase. The related types are being aligned on `stream` and camelCase names such as `rawDirection` and `rawStartTime`, so I'm following that convention instead of inventing another.

This is a rename only. The local becomes `stream` in both methods, the wrapped UInt8 becomes `rawProgramType`, and the plain int becomes `instanceNr`. That last one shadows nothing that matters here, and it lets the named argument read `instanceNr = instanceNr`. The read/write order stays exactly as it is, so the comment about it stays valid. So do the two-byte SERIALIZED_BYTE_COUNT and the LITTLE_ENDIAN default. Nothing outside these locals changes. A round-trip test should still pass: serialize a key in both byte orders, deserialize it, and compare the result and the exact byte array.